The calculator fragments keep their host context in public fields with numbered names such as context3 and context2. The number says nothing about what the field holds, differs from one fragment to the next, and in some places resembles throwaway local variables of the same style. Anyone reading a fragment has to trace onAttach to learn that the field is the attached activity, which is later cast to FormulaActivity. The fields should carry a name that says they hold the host context and be named the same way across the fragments, with no change in behaviour.

In this fragment the host context lives in the public field context3. onAttach sets it from the context it receives, and everything after that reads from it. onActivityCreated casts it to FormulaActivity to set the collapsing toolbar title and the header image, and passes it to CentroidCalculator. The calculate path, setupInputs and the result display (hideKeyboard and appBar.setExpanded) read it as well, as do two animation listeners, one that builds the chooser items from resources and one that calls copyResultIfValid. Nothing in the name context3 says it is the host. Sibling fragments use context2 for the same role, so the numbering tells a reader nothing.

I'm renaming the field to hostContext here. TriangleExternalAngleFragment and EllipsePerimeterFragment2 get the same name, and so do the comments in them that mention the old field. A shared name across fragments is easier to grep. It also matches the existing comments, which already explain that this context is cast to FormulaActivity. I considered replacing the field with requireContext() or getActivity() at each use. That would change lifecycle behaviour and how failures show up. Today a host that is not a FormulaActivity fails at the first cast, and I want this to stay purely a naming change. Moving the field up into CalculatorFragment is also tempting, but I'd have to check how every subclass uses it first, so that stays out of this step.

Inside the methods the local aliases (Context context = hostContext) stay as they are. The only change is what they read from. In TrapezoidAreaByAngleFragment the locals context1 and context2 in the catch blocks are only ever assigned from context, so I'm dropping them and passing context to showError directly. That removes the last of the numbered names that could be confused with the renamed fields. The branch that picks the TextInputLayout stays the same.

The field is public, so anything outside the fragment that reads context3 or context2 would stop compiling. I still need to search the project, including test sources and layouts that use data binding, for leftover references. The anonymous Animator listeners reach the field through the enclosing instance, and they pick up the new name because the rename is in the same class. The compiler will flag any reference I miss, which is the main guard here.

There is no new behaviour to test. A useful check is that each fragment still attaches to a FormulaActivity, sets its toolbar title and header image, and still throws the ItemsCallback RuntimeException for a host that does not implement the interface where that check exists. For the trapezoid fragment, a test should pin down that an ArithmeticException puts the error on length3InputLayout when length3 is 0.0 and on angleInputLayout otherwise. It should also pin down that an IllegalArgumentException puts the error on angleInputLayout when the angle exceeds Math.PI and on length2InputLayout otherwise.